The hot-keyword list adapter refers to its row layout and rank badge images by raw integer resource IDs. Any resource change that renumbers IDs would silently show the wrong images or layout. It should use the named generated resource references, as the account and VIP screens should too.

Today HotReferAdapter picks the badge image in a switch on position. Positions 0, 1 and 2 each get their own image, and every later row gets a fourth, default one. It also returns the row layout from d(viewType). All five values are hard-coded integers such as 2131165376 and 2131427596. Those numbers only hold for one particular build of the R class. If a resource is added or removed, they can point to something else without any compile error. Rewriting them as R.drawable.icon_leve1 through icon_leve4 and R.layout.item_hot_refer ties them to names the compiler checks.

I keep the switch structure and the default branch exactly as they are. I only swap literals for names, and I must map each number to the right name so the rank order stays 1, 2, 3, then 4. The same cleanup applies in AccountActivity and UserVipActivity, and probably in other files. A test should check that rows 0 to 2 get their own badge, that rows 3 and on get the default, and that the layout inflates.